The onboarding UI-state collector carries clutter that triggers warnings. It reads `OnBoardingFragment.initialPage` into a local it never uses, and it casts the results of `findViewById` to `TextView` when no cast is needed. I want this code cleaned up so it builds without those warnings and keeps exactly the same behaviour for the title and description text.

Right now `invokeSuspend` copies `OnBoardingFragment.initialPage` into a local `initialPage` that nothing later reads. Its only effect is to tie the collector to a static field on the fragment, and that makes any change to that field harder. The two lookups for `R.id.tvTitle` and `R.id.tvDesc` also wrap `findViewById` in an explicit `(TextView)` cast. `findViewById` is generic, so the assignment to a `TextView` variable already fixes the type, and the cast is redundant noise.

I'll drop the dead local and the two casts and leave the logic as it is. The view is still fetched from `getView()` and null-checked before each lookup, and each text is still set only when its view is found. `LoadingState` and `ErrorState` handling doesn't change. I'll probably also check whether `initialPage` is still referenced anywhere else on the fragment, since this looks like its last reader here. A test should check that a `SuccessState` sets the title and description. It should also check that a null view, or a missing id, leaves that text unset without crashing.